When sharing a video from the player, a progress dialog appears while the poster image loads. If the poster cannot be loaded, the dialog never goes away and the user is stuck behind a spinner. A failed poster load should close the dialog and share nothing. Separately, appending comments to the detail list reports the wrong inserted positions to the RecyclerView.

Right now shareVideo shows progressDialog and asks Glide to load the poster as a bitmap. Its target only overrides the ready callback, which saves the image, builds the chooser intent and dismisses the dialog. Nothing handles failure, so a missing or broken poster leaves the dialog showing forever. The smallest fix is to override onLoadFailed(Exception, Drawable) on the same target and dismiss the dialog there. That needs the Drawable import. I won't try falling back to a text-only share. The intent is that nothing is shared when the poster fails, and I'll update the comment to say so. A test should open the player with a poster URL that 404s, tap share, wait until the loading dialog is no longer showing, then assert that no activity was started and the share count is still zero.

While I'm in this adapter: addItems calls notifyItemInserted(items.size()) right after adding, which is one past the index of the new item. It should be items.size() - 1. The notifyDataSetChanged afterwards probably hides the mistake, but the position should still be correct. SearchResultAdapter has the same pattern and gets the same fix.